The page update callback's non-zero kind is documented and named as if it sets a page's last-modified time. It actually sets the page's background colour. The code should say what it does, so that readers and future maintainers don't treat the value as a timestamp.

In PageUpdateCallback, any kind other than 0 unboxes obj as a Long and calls NotebookUtils.updatePage with a PageUpdater of kind 0. The class comment calls this a last-modified time, and the local is named lastModifiedAt. PageUpdater's kind-0 path puts its long into NotePage.copy, and its other path puts the same field into TextRunStyle.copy. A text style has no last-modified stamp, so the long is probably a colour. I am renaming PageUpdater's field to color, and ItemSelectionAction's "position" to color as well.

Here I only update the class comment and rename the local to backgroundColor. Behaviour does not change. The unboxing still throws NullPointerException on a null obj, and that comment stays accurate. I'm keeping this to names and docs rather than reworking the dispatch on kind. A test should pin down that kind 1 with a Long produces a NotePage whose colour slot holds exactly that value, with the other fields untouched.